On a phone that reports no IMEI, opening the "More" screen sends no usage report, so those devices never show up in page statistics. The screen should still report the visit, with an empty device code, so that these phones are counted.

Right now, when the TelephonyManager device id is null, the More screen opens but skips the page-hit report. The existing test j2 locks that in: it idles for 500 and asserts that the page "2" hits do not contain "8". The cause is probably a null check on the IMEI that drops the report entirely when it should only fill in a blank code. I want the report to go out with an empty Code rather than having the screen make up an identifier, because the server can tell "unknown" from a real code only if the value is blank. I also don't want a literal "null" string sent.

The reporting code still needs a look to find where the null is handled. For the test, I rename j2 so it says the screen reports an empty code. Instead of idling, it waits until pageHits("2") contains "8", then asserts that the Code parameter of the first server hit equals "". After that, the assertFalse import is no longer used.